The entity model connector check only confirms that the connector named in a model's connector identifier is installed on the publishing server. It does not check the instance part of the "connector:instance" identifier. A model that points at an instance the server does not have passes the check, and the problem only shows up later. The check should report a missing connector instance as an error. The checks view test should prove that this error appears.

Today EntityModel_ConnectorCheck splits the connector identifier on ":" and keeps only the first part. It reports an error only when that connector is missing from the installed connectors. The instance part is discarded, so a model naming a nonexistent instance looks fine. I will keep the split array and add a second branch for when the connector exists but its instance is not among the server's instances (itemsInstance). That branch gives an ERROR result with its own description naming both the instance and the connector. An identifier like "connector:" yields no second element, so I guard on the array length and treat it as naming no instance. The missing-connector case keeps priority, and stopOn1stError is honoured as in the existing branch.

For the test in CheckRulesViewIT, I create the "rulesshop" model as usual. Then I check in a copy of its model file with the instance in connectorIdentifier rewritten to "gone", using a regex over the text up to "</connectorIdentifier>". The test should pin the exact message text and show that it is the only "connector instance" finding, naming instance "gone" and connector PublishingHubDBConnector. That way the models of other tests, which name real instances, are confirmed not to trigger it. The existing assertions about the other rules, including the server's "Comet project files" check, should still hold with this extra error present.